The config field `AppConfig.encodedBaseUrl` is misleadingly named. Callers turn it straight into a UTF-8 string, so nothing about it is "encoded". It should have a name that says it holds the base URL's raw bytes, so readers aren't sent looking for a decoding step.

Every caller treats `AppConfig.encodedBaseUrl` as plain bytes. `ApiEndpoints.baseUrl` builds it with `new String(..., Charset.forName("UTF-8"))`, and the privacy and terms handlers in `LoginActivity` and `MainActivity` just assign it to a local variable. The name suggests a decode step that never happens, which misleads anyone reading the code. I'm renaming the field to `baseUrlBytes` rather than adding a decoding helper or an accessor. A helper would invent behaviour nobody needs, and a plain rename keeps every call site a one-word edit.

In `tvPrivacy` and `tvTerms` the local `bytes` keeps its role. I'm only changing which field it reads, and I'm leaving the custom-tab URL handling alone. The field declaration itself and any other references probably live in files I still need to check, so I'll search the whole project for `encodedBaseUrl` to make sure nothing still refers to the old name. The compiler will catch any I miss. A test should pin down that `ApiEndpoints.baseUrl` and `registerUrl` resolve to the same strings as before the rename.